The patient list screen and its siblings trip IDE and lint warnings: redundant casts on view lookups, and fragment argument keys typed as bare strings in each activity. A typo in a key would silently lose the patient status, so both sides should share one key.

Right now `PatientListActivity` casts the result of `findViewById` to `ViewPager`. The generic `findViewById` already infers the target type, so the cast is only noise. The pager adapter also puts the patient status into the fragment's arguments under the literal "objectMode". `PatientListFragment` has to read that same text on its side. If the two strings ever differ, the fragment just gets null, and nothing fails at compile time.

I'll drop the cast and key the bundle with a constant owned by `PatientListFragment`, so the fragment defines the key it reads. A static factory on the fragment would be tidier, but the adapter already builds the fragment and calls `setPatientList`. Swapping only the key keeps this a small, behaviour-neutral cleanup. The constant should probably keep the value "objectMode", so any argument bundles already saved still match on restore. The fragment's own read of the key needs checking so it uses the constant too. `OfferActivity` and `OfferFragment` get the same treatment. The other casts across the adapters and dialogs are removed alongside. A test should confirm that the fragment still receives the status under the key it reads.